The app has no way to create or keep QC measurement protocols for parts. Inspectors need to do a few things: see a list of their protocols, start a new one, work through each template item (a measured value checked against tolerance, or a visual check, plus notes), and open the finished protocol card to review and share it. Back navigation should behave naturally, so going back from a protocol card opened during a run returns to the run. These screens should also follow the existing keep-screen-on setting, because the device is used hands-busy on the shop floor.

Right now UamsNavHost registers the EULA, splash, home, info and settings screens. It also registers one composable per catalog section, which shows a CatalogSectionScreen and navigates by route string. Nothing in it handles measurement protocols. The screens for them live in the measurementprotocol package: MeasurementProtocolScreen for the list, QcProtocolRunScreen for filling in a protocol, and QcProtocolDetailScreen for the card. None of them can be reached until the nav graph knows about them.

I'll add three destinations. The first is "measurement_protocol" for the list. The other two are "qc_protocol_run/{protocolId}" and "qc_protocol_detail/{protocolId}". Both declare protocolId as NavType.LongType, because the screens take a Long id and the navigation helpers pass one. If the arguments bundle is null I return early from the composable. That is better than crashing or showing an empty screen for id zero. For building routes I'll use the Routes.qcProtocolDetail helper, so the route strings aren't duplicated at every call site. I should check that Routes also has a run-route builder and that its format matches the pattern here. "measurement_protocol" probably has to match a catalog entry route, so I need to check how that entry is wired. Otherwise the catalog loop could register the same route a second time.

Back-stack behaviour matters on the run screen. When the user opens the card from there, I push the detail on top and don't pop the run entry, so Back from the card returns to the run. I'll leave a comment about that, because popUpTo would be the obvious thing to reach for and it would break this. Every screen uses navController.popBackStack() for onBack.

Each of the three destinations calls KeepScreenOn(settings.keepScreenOn). That way the existing preference covers the inspection flow. I'll need imports for NavType, navArgument, KeepScreenOn and the three screens. A navigation test should check four things: the list opens the detail for the id it was given, a long id arrives intact, Back from a detail opened during a run lands on the run screen, and the screen-on flag follows the setting.